The PowerPoint transformers that produce SVG, gzipped SVG, JPEG, PNG via FOP, live HTML, HTML with sub-images, XHTML with background images and multi-output currently have no tests driving them with the sample presentation. A regression in any of them, such as a missing slide, lost text or an empty image, would go unnoticed. I want tests that run each of these on the sample deck. They should confirm that every slide becomes its own correctly named output, that the slide text survives, and that images are landscape and actually drawn.

The PPT test class already copies the sample deck into a temporary folder, runs a transformer through the shared `transform` helper, and checks rendered slides by counting dark pixels in the top quarter. The other output formats are not exercised at all. Apart from PNG through FOP, these formats are page-splitting: they write one file per slide with a `_pageN` suffix, counted from zero. The tests therefore have to open `sample_page0.svg`, `sample_page1.svg` and similar files next to the requested name, rather than only the file that `transform` returns. That page naming is the behaviour I most want to pin down.

For SVG I parse each page and check that its text content holds the expected slide text. "Sales grew in every region" belongs on the first slide and "Next Steps" on the second, so a page mix-up would fail. SVGZ needs a gunzipping parse, so the shared sample helper needs a gzip-aware parser. For JPEG it is enough that the second page decodes with a width. For PNG through FOP I check that the image is wider than tall, as a slide should be, and that the top quarter has real ink. That ink check probably depends on text landing where it belongs. The PDF text renderer currently concatenates the text matrix before the current transform, which is the wrong order, so text under a non-identity CTM would be misplaced. I want that order swapped so the current transform comes first.

The HTML family has two kinds of output: the main page and side files. For live HTML I check that the outline links the second slide (`outlineSlide_2`) and that `live_page1.html` carries "Next Steps". For sub-images the image reference is `_page1.png` in the folder root. I assert both the reference and that the file has a non-zero length, and I pass the HTML as the message so a failure shows what came out. The XHTML-with-background variant should reference `bg_page1.png` and still keep the slide words in order. Several of these checks use `> 0` and others `>= 0` on `indexOf`, and I keep that distinction deliberate wherever the text could sit at the very start.

Multi-output goes through a separate entry point, `transform2`, which takes a set of output pairs. The shared helper needs a `transformMulti` that builds these pairs beside the input and derives the MIME types from the file names. The test asks for text and SVG in one pass. It then checks that the text keeps the words in order and that the paged SVG exists. I am mirroring all of these tests in the DOC test class so both families are covered the same way.